Call sites across the app still cast the result of ViewFindUtils.findView to the target view type, for example (EasyBannerLayout) in the intro screen. The lookup can already infer the type from the assignment. These casts are noise and should go, so view lookups read cleanly and consistently.

In the intro activity, mEasyBanner is assigned with an explicit (EasyBannerLayout) cast around ViewFindUtils.findView(this, R.id.intro_easy_banner_layout). Some call sites, such as FeedbackUserListFragment's refresh layout and recycler view, already assign findView's result without a cast. That suggests findView is probably generic and returns whatever type the assignment target expects, so the cast is redundant. I want to remove it here and at the matching sites in ImageDetailListActivity, CategoryIndexFragment, GoodsDetailActivity, EasyAboutActivity and the feedback fragments, so every lookup reads the same way.

Behaviour should not change. With an inferred generic return, the cast simply moves to the assignment, and a wrong id still fails with a ClassCastException. I should confirm findView's signature before relying on this. There is little to test beyond the build compiling. The intro screen should still find the banner and size it to the screen's width-to-height ratio.